The loan type chooser popup sets its background with a bare `0` passed as a colour. It works, but a reader can't tell that a transparent background is intended. Make the intent explicit so later edits don't mistake it for a placeholder. Visible behaviour must stay the same.

In `initialize()`, `LoanTypeChooseBottomDialog` inflates `dialog_loan_type_choose` and calls `setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`. The `0` is an ARGB int, so it is fully transparent. A PopupWindow probably needs a non-null background drawable for outside-touch dismissal to behave on older platforms, so the call has to stay. The problem is only readability: a bare zero looks like an uninitialised or default value. The comment in that method says the popup is MATCH_PARENT in both directions and the layout places the sheet, so the transparency matters here.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is also 0, so the rendering is identical. I prefer this to a local named constant or a colour resource because the framework constant already says what is meant and needs no new files. No other code changes, and I don't need a new test. A quick manual check that the popup still shows over the screen and still dismisses on outside tap is enough.